The result classes for the salesman trades export (YouzanSalesmanTradesExportResult) and many other API results implement Serializable, but their nested data classes do not. Java serialization of a populated result therefore fails, which breaks caching or session storage of these results. Every nested class should be serializable too.

YouzanSalesmanTradesExportResult implements Serializable. Its static nested classes YouzanSalesmanTradesExportResultData, YouzanSalesmanTradesExportResultTrades and YouzanSalesmanTradesExportResultItems do not. Once the outer object holds an instance of any of them, writing it with ObjectOutputStream throws NotSerializableException, because every object reachable through a non-transient field has to be serializable. Marking the outer fields transient would make the error go away, but it would silently drop the payload, which is the whole point of the result. The right fix is to declare Serializable on each nested class. The same gap exists across many other result classes, such as the Data and Errorresponse holders, so they all get the same one-line fix.

The nested field types probably include lists, Strings, boxed numbers and Dates, which are already serializable. Any other custom type that is referenced still needs checking. I am not adding a serialVersionUID here. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream, including the trades and items lists, and assert that the fields survive.